In the tab switcher that the toolbar's windows button opens, the new-tab control does not behave properly. Its label may not be drawn in full, and a finger on the words of the label, to the right of the icon, may not open a new tab. The control should show the whole "New tab" label, and a tap anywhere on that label should open a tab with the start page. People aim at the words they can read, so a tap on the label has to count.

The switcher test reads the control's "text" field and taps at the middle of the control, at getCurrentIndex() / 2. The name getCurrentIndex is unclear, but the test uses it as the control's width. "text" is probably only the label the control was given, not what it draws. So the test passes even if the drawn label is cut short, or if only part of the control, near the middle or the icon, takes the finger. It says nothing about the words a user actually sees and aims at.

I want the test to check what is shown and where the finger lands. It should assert that "displayText" is "New tab", which is the label as the control presents it, so a truncated label fails. I give the tap helper an overload that takes a horizontal offset from the control's left edge, still at half the control's height. The existing two-argument form keeps tapping the middle, so the thumbnail tap is unchanged. The new-tab tap lands at the TextControl's getContentWidth2() minus 4, which should be on the label's last letters. The 4-pixel margin keeps the finger just inside the text rather than on its edge.

The cast to TextControl assumes the toolbar control in the switcher's content view is one. That still needs checking, along with how TextControl sizes itself to its content. If it measures or lays out too narrow, the display text or the touch area would come up short. Other width handling, such as PageFooter's progress bar, probably needs a look alongside. The test then pins down three things: the whole label is shown, a tap on its last letters adds exactly one page, and the new page is the start page.